The shopping cart answer from the server carries more than the cart model keeps. It has the most rows one order may hold, the cart total and the extended warranties offered for the cart rows. The app drops all three today. The cart page needs them. It has to explain error 3006 when too many rows are selected, report the total for tracking, and show warranty choices.

Right now ShopCartResponInfo holds the cart content plus the rebuy answer fields, returnCode and message. Nothing in it keeps the selection limit, the total price or the warranty offers. When the JSON is parsed into this bean, those keys are probably just dropped, so nothing downstream can read them. The fix is to add plain fields with getters and setters. Their names have to match the JSON keys exactly (max_select, total_price, extended_warranty_list), because the parser probably maps by field name. That is why they keep the underscore style and are not renamed to camel case. max_select stays an int and total_price a String, so the price text is kept as sent.

If an answer lacks these keys, max_select is 0 and the list is null. Callers must check for null before looping over the warranties, and that needs a look. ExtendedWarrantyList has to exist as a type. A test should parse a sample answer and check that all three values come through.